In the following-article list, a single-image article whose image reports zero width crashes the feed with a divide-by-zero. Separately, recycled rows that show two or more images can still show a view left visible by an earlier bind. Both should render correctly.

In the single-image branch of FollowingArticleAdapter, the code computes radio as height divided by width. This is integer division, used to decide whether the image counts as a long image (a ratio of 3 or more gets the top-left 0.78 matrix). When the image metadata carries a width of 0, which probably happens when the size is unknown, that division throws an ArithmeticException. I guard it by treating a non-positive width as ratio 0. That keeps such images on the normal, non-long path instead of guessing some other value. Clamping width to 1 would wrongly classify them as long images.

In the multi-image branch, R.id.u6, u7 and v2 are made visible and bk8 is hidden. R.id.u8, which the single-image path probably uses, is never hidden there. A recycled holder can therefore still show it. I set it to GONE in this branch. Tests should check that a zero-width single image binds without throwing and is not treated as long. They should also check that binding a single-image row and then a multi-image row leaves u8 gone.